In the welcome lobby fragment, starting the test reaches the order manager through an explicit cast of `App.component` to `AppComponent`. The cast is noisy and now redundant, so it should go, along with the import it needs. Behaviour must stay exactly the same.

In `onStartTest`, the fragment returns early if there is no activity. It then reads `currentOrder?.status` from `orderManagerProvider.get()` and opens `InstructionsActivity` unless the status is `Order.OrderStatus.ELIGIBILITY`. To reach `orderManagerProvider`, the code casts `App.component` to `AppComponent`. The only reason for that cast is that `App.component` used to have a looser declared type. I am assuming it is now typed so that `orderManagerProvider` resolves directly. That assumption still needs a check on `App`'s declaration, because if it is wrong this file will not compile.

The fix is to drop the cast and then the now-unused `AppComponent` import. I prefer this over keeping a local variable or a safe cast. A safe cast would quietly start the navigation when the type is wrong, and the explicit cast adds nothing once the type is known. The null-safe status check and the early return stay as they are. A test should confirm that `InstructionsActivity` starts for non-eligibility orders and for a null order, and does not start for `ELIGIBILITY`.